The parameter names of QueryLogger.reportFailure do not match what the method does with them. The one called host is stored as the record's provider, url holds the IP list, ip goes into extra, and errorType is the result status. Callers and the Javadoc are misleading, and a comment is needed just to explain the remapping. Rename the parameters so each name says what it carries. The method's behaviour and signature types stay the same.

Right now reportFailure(host, subName, errorType, call, e, url, code, redirect, ip) builds a DnsQueryRecord. It puts url into ipList, errorType into result, host into provider and ip into extra. The record's own host is taken from call.request().url().host(). The inline comment exists partly to warn readers about this mismatch. Because the names are positional, renaming them to providerName, status, ips and extra changes nothing for callers, and every assignment keeps its target. I prefer this over reordering the parameters or adding a new overload: either of those would touch every call site, and they risk silently swapping same-typed String arguments.

The Javadoc @param tags should change to the new names, keeping their existing descriptions. The comment should shrink to the parts that still explain something: the host comes from the call's URL, and a null call throws inside the try, so the report is skipped silently. That swallowed-exception behaviour stays as it is. The same clean-up of unclear local names fits elsewhere in this pass. In HostRecord, strs becomes ips. In DnsCache, d becomes unchanged, and the loop variables get clearer names. A test should pin down that each argument lands in the same record field as before, that host still comes from the call URL, and that a null call produces no record and no exception.